Views can be told to select everything, but the shared window code cannot ask a view whether there is anything to select or already selected. It also cannot clear a selection, tell whether the view's layout is stale, redo the layout, or return the view to its first-shown state. Menus and actions need these queries and commands so they can enable themselves correctly and act on any view.

ViewListener is an interface made entirely of default methods, such as selectAll, the undo group, and refreshView. Each view overrides only what it supports. The hosting code has no way to ask whether selectAll would do anything, whether a selection exists, or whether the layout is out of date. So it probably either enables those actions unconditionally or has to special-case concrete view types. I'll add queries: hasSelectableItems, hasSelection and isDirty. I'll also add commands: clearSelection, relayout and reset. All of them follow the existing style of harmless defaults. The queries return false and the commands do nothing, so no existing implementor breaks and none has to change.

Returning false is the conservative choice. A view that does not opt in simply keeps the related action disabled. reset is distinct from refreshView and from the existing "puts the view back" method. It restores the view's initial state rather than just redrawing, and I'll keep its javadoc precise so the two aren't confused. Callers that drive menu enablement need wiring. Views that support selection or layout still need to override these methods, and that work is left to look at. A test should pin down the defaults on a bare implementation and check that an overriding view reports hasSelection correctly before and after clearSelection.